The constant for the issue side of the serial-number flag in CollectorCore is spelled with a stray lowercase letter at the end, unlike its receipt-side sibling and the usual all-caps style for constants. It reads like a typo, trips anyone searching for it, and makes the pair look inconsistent. I want the name corrected to match the naming convention everywhere it is referenced, with no change in behaviour: 'P' still selects the receipt columns and 'V' still selects the issue columns.

CollectorCore defines two private string constants for the PV flag. PV_PRIJEM holds "P" and selects the p_* columns of vyr_cisla. The other holds "V" and selects the v_* columns, but it is named PV_VYDAj, with a lowercase j at the end. That is the only thing wrong. The value and every comparison are correct. The name just breaks the upper-case convention that PV_PRIJEM and the other constants follow, and a search for PV_VYDAJ finds nothing.

The fix is a pure rename to PV_VYDAJ. The constant is private, so every use is in this class, and the compiler will catch any reference I miss. I can see three uses, all written as PV_VYDAj.equals(pv): the filter selection around the p_xx/v_xx lookup, the dispatch in attachSn between attachSnP and attachSnV, and the UPDATE that clears v_xx, v_doklad, v_zaruka_dat and v_poznamka. Each one falls through to the same "Príznak PV má hodnotu" exception when pv is neither flag, and that stays as it is. I will still grep the file for any other spelling before building. I considered inlining the "V" literal instead, but keeping a named constant next to PV_PRIJEM reads better and matches the doc comment.

Behaviour does not change, so no new test is strictly required. If existing tests cover attachSn or the detach path, they should pass unchanged for "P", "V", and an unknown flag that raises the exception. That is what confirms the rename altered nothing.